Payment-result error handling goes through two helpers with unclear names: one reports errors, the other parses CRM error bodies from failed HTTP calls. Reports should go to Firebase Crashlytics and error bodies should be parsed with Gson, using their normal entry points. This makes it clear where failures are recorded and how CRM errors are read.

Right now `reportError` wraps the message and optional cause in a `RuntimeException` and passes it to `al1.a().d(...)`. `extractCrmError` reads the `HttpException` error body on the IO dispatcher and passes the string to `tz1().k(...)`, which should yield a `CrmErrorResponse`. Both come from `com.walletconnect` and have opaque names. From how they are used, `al1` is a crash reporter and `tz1` is a JSON mapper. I want them to be Crashlytics `getInstance().recordException` and Gson `fromJson`. I import `FirebaseCrashlytics` and `Gson` under the existing local names `al1` and `tz1`, so each call site changes only in its method names. The alternative is renaming every usage, which touches more lines in this file and in the sibling view models for no behavioural gain. `t90` stays as it is.

The same swap has to happen in the other view models that report through `al1` or `ErrorLogger`, so every screen reports the same way. The null returns for a missing body or string stay. Whether a malformed body that makes `fromJson` throw is handled by the callers still needs a look.

Tests should pin down two things. First, a valid CRM error body parses into `CrmErrorResponse`. Second, `reportError` records a `RuntimeException` that carries the message, with `e` as its cause, including when `e` is null.